On the curriculum screen, tapping the series button does nothing useful: the content pager holds only the regular course list, so there is no second page of series courses to switch to. Users should be able to tap it and browse series courses.

Today CurriculumActivity fills mList with a single CourseFragment built from dataType and hands that list to a FragmentAdapter on mContentViewPager. With only one page, whatever the series radio button (adapter_curricalssifi_rb2) is wired to can't land on a series view, because index 1 doesn't exist. The cause is simply the missing fragment. SeriesCourseFragment probably already exists, and I'll confirm it renders its own list.

I'll import SeriesCourseFragment and add a fresh instance as the second entry in mList, right after the course fragment. I'll use the plain constructor rather than reuse CourseFragment.newInstance with another data type, since series content is its own fragment. I still need to check that the radio-group listener maps rb2 to page 1. A Robolectric test should click rb2, assert the content_view_pager current item is 1, and assert the list_view shows the three series rows.